The click listener that copies saying texts to the clipboard passes a bare `0` as the toast duration. It does so for every copy branch and for every "Thanks for Love This Status ❤" toast. A reader has to know, or rely on a comment, that `0` means a short toast. Sibling listeners elsewhere in the app share the same habit. I want each of these calls to state the duration by its named Android meaning, so the intent is obvious and the comments no longer explain a magic number. The toasts, messages and copied text must behave exactly as they do now.

Right now `SayingClickListener.onClick` switches on an index. Cases 0 through 22 each take the `bt10` activity, fetch the system service under the key "clipboard", cast it to `android.content.ClipboardManager`, and call `ClipboardUtil.copyAndToast`. Each call passes one of the `historyText` fields, the activity, the Bengali message "কপি করা হয়েছে" and a literal `0`. The mapping of index to field is not sequential: case 10 uses `historyText1`, case 21 uses `historyText2`, and the rest run from `historyText10` up to `historyText30`. Cases 23 through 28 and the default all call `Toast.makeText` with the thanks message and `0`, then `show()`.

The problem is readability, not behaviour. The only thing telling a reader that `0` is a short duration is a comment above case 23, which already says a duration of 0 is `Toast.LENGTH_SHORT`. The comment at case 0 also calls it "the final 0". A number that needs a comment to explain it should be the named constant instead. `Toast` is already used in this file for `makeText`, so the name is available without any new dependency.

I'll replace every literal `0` duration with `Toast.LENGTH_SHORT`. That covers the 23 `copyAndToast` calls and the seven `makeText` calls. The value is identical, so nothing at runtime shifts. I considered two other options. One is a private constant in this class for the duration. That would just rename a platform constant that every Android reader already knows. The other is folding cases 23 to 28 into the default, since they repeat it exactly. That is a separate cleanup I don't want mixed into this one, so the switch keeps its shape.

The comments need to follow. At case 0 the comment should say the Bengali message and `Toast.LENGTH_SHORT` are passed unchanged, instead of "the final 0". Above case 23 the sentence explaining that 0 means LENGTH_SHORT becomes redundant and should go. The note that indices past 22 copy nothing stays. I'll leave the key "clipboard" and its cast as they are, because this pass is only about the duration.

The same pattern appears in sibling listeners. `QuoteClickListener` uses `ClipboardCopier`, `CopyStatusPageListener` also uses `ClipboardCopier`, and `TertiaryCopyClickListener` uses `CopyHelper.ClipboardUtil`. `TertiaryCopyClickListener`'s comment already stresses that every copy branch has to match. They should get the same substitution and comment updates so the codebase stays consistent, and I should search for any remaining listeners that still pass `0`. I also want to confirm that each helper's duration parameter is an int that accepts `Toast.LENGTH_SHORT` directly; it probably is, given that `0` compiles there today.

There is little new logic to test, but a test should still pin the existing behaviour. For a given index, the listener should copy the expected `historyText` field. That includes the irregular cases 10 and 21, plus a boundary check at 22 versus 23. The toast duration it asks for should be `Toast.LENGTH_SHORT`. Any index from 23 onward, including one outside the listed cases, should show only the thanks toast with a short duration and copy nothing. Asserting on the named constant rather than `0` also keeps the test honest about intent.